The feed screen still calls the old shared utilities: the old status-bar helper, the old login check, the old item-view button binding and the old adapter refresh call. The detail screen and the base action class have already moved to the current helper API and the current account check, so the feed no longer lines up with them and probably no longer builds against the shared modules. The feed should use the same utilities and the same account check as the rest of the app. Topic loading and status-bar handling should then behave the same way everywhere.

Today FeedPresenter refreshes the status bar in onPagerResume through ActivityHelper's update call. It loads the topic list only when LoginUtils.isLogin() is true. After a like toggle it redraws an item's buttons with bindButtonsData. After loading a page, refreshing, or inserting a new status, it calls notifyDataChanged on the wrapped adapter. The other screens have moved away from these names. DetailWeiboActivity now initialises the status bar through StatusBarHelper. DetailPresenter and BaseAction gate on LoginUtils.isTypeTwoAccount() and send the user to login with launchLogin. The feed is the part still left behind.

The fix is a matching migration, not a new design. I switch the import and the onPagerResume call to StatusBarHelper's update, using the same arguments as before. The topic-list guard moves to isTypeTwoAccount(). The item view call becomes setButtonsData. The three adapter refreshes become notifyDataSetChanged. I could keep a thin wrapper that maps the old names onto the new ones, but the other screens call the new API directly. A wrapper would just be one more place where the login semantics could drift.

The one change that alters behaviour is the account check. isLogin and isTypeTwoAccount may not agree for every user state. In DetailPresenter a former isVisitor check also became !isTypeTwoAccount, which suggests the new check is meant to be the single rule for "real account". A user who passed isLogin but fails the new check will stop getting the topic list on the feed. That is consistent with the detail screen, but I should look at what isTypeTwoAccount actually tests before relying on it. The like-toggle path and the two refresh callbacks keep their logic; only the method names change. I still need to check that setButtonsData and notifyDataSetChanged have the same signatures and effects as the calls they replace.

A test should check that the topic list is requested only when isTypeTwoAccount() is true. It should check that onPagerResume triggers the status-bar update for the current activity. It should also check that the wrapped adapter is notified after a page load, a refresh and a status insertion, so the list actually redraws.